The single-select cloud folder list adapter currently goes by the name CloudFolderAdapter_copy. The suffix reads like a leftover duplicate and hides that this is the real, live adapter. Give it a plain, proper name so callers and tests refer to it clearly. Rows should still lay out and accept taps as they do today.

The folder adapter is a RecyclerView.Adapter that also acts as the View.OnClickListener for every row. Each view holder registers it through the qualified outer-instance reference, and onClick works out the position from the clicked view. Its name carries a "_copy" suffix, which makes it look like a scratch duplicate even though it is the adapter in use. I am renaming the class and moving its file to match. The qualified this inside the holder has to follow the new name. Every importer needs updating too, including CloudVideoActivityTest, which imports the class, builds it, and subclasses its nested FolderClickListener. Other callers probably exist and still need a look.

The behaviour stays the same. This is a pure rename, so the single-select check-icon logic and the click wiring are untouched. The existing test is the right guard. It lays out a RecyclerView with the adapter empty, sets a no-op FolderClickListener, creates a holder and performs a click. It should keep passing under the new name, which confirms the rename did not break the row click path.